Several screen tests check list contents by asking the adapter directly, through getAdapter().getCount() or getAdapter().getView(position, null, list). That proves the data reached the adapter. It does not prove the rows are actually laid out and visible on screen. The item clicks in these tests also target a freshly inflated view that is not part of the list. The tests should check what the user really sees: the rows the list displays, and clicks on those displayed rows. A list that fails to render or lay out its items should then fail the test.

Today the comment library test counts rows with mine.getAdapter().getCount() and reads the comment text from mine.getAdapter().getView(0, null, mine). That view is inflated on demand and is never attached to the ListView. The pick and choose helpers for the type and level popups do the same thing. They inflate a row from the popup list's adapter and hand it to performItemClick. So a screen whose ListView has zero height, is hidden, or never lays out its children would still pass. The assertions are about the adapter, not about the screen.

The shared test base probably already offers row(list, position) and rows(list). Other screen tests are switching to them in the same sweep, and the expectation is that they return the list's actually displayed children. I switch the count assertions to rows(...).size() and the text lookup to row(mine, 0). Both helpers become instance methods that throw Exception, because they now call settle() before touching the popup. The popup list has to be measured and laid out before it has child rows to click. Without a settle, row() could find nothing.

I keep the settleUntil conditions on getAdapter().getCount(). Those only wait for the network reply to fill the adapter. The real check comes right after, through the displayed rows. The zero-row assertions after filtering by level and type also go through rows(), on the homework list and on the lv_comment_myself list in the second child fragment. That makes an empty result mean no visible rows too.

The test should still pin down that exactly one comment, "字迹工整", is shown. It should show that choosing level 良 leaves nothing visible in either the homework list or the classroom-comment list. Clicking the displayed popup rows must still drive the new comment's type and level through to the server request. If row() cannot find a displayed child at the position, the test should fail rather than fall back to the adapter.